The ranking screen no longer builds. The shared networking layer and the base activity it extends have had their request-record fields, the shared config holder, the per-screen identifier and the response callbacks renamed. Category results, Vega app results and Smart Finder are being moved to the new names, but the ranking screen still uses the old ones. Please bring the ranking screen in line so it compiles again. Behaviour must not change: same request parameters, same image fetching, same per-category error handling, same silent handling of wish-add status 351.

The ranking activity sets its screen id to 1 before calling super.onCreate. It builds its category list from the shared category list, splitting "10000000" into a free entry and a paid entry and skipping fixed items. For each ranking page it builds a TransferRecord with the endpoint, the owner, the category index, the params (mno, device_id, cpage, rows, category and nid), a one-element int array holding the selected index, and a flag for when the Vega id and AppsPlay id differ. It then dispatches that record, and image requests are dispatched separately. The response and error overrides switch on the endpoint, read the index back from that array, and update or reset the matching RankingCategory.

All of that uses the old vocabulary: Globals.categoryList, activityType, transferRecord.request.*, response.data, getRequestOwner(), and the callbacks onResponse, onRequestError, onRequestException and onNetworkException. The base class and TransferRecord now use activityId, AppConfig.CategoryList, info.state, info.handler, info.firstId, info.result, info.done, info.url and stats.error. The accessor is now getResponseHandler and the callbacks are now onRequestPrepared, onRequestResult, onErrorWithRequest and onErrorRetry. The sibling activities moving in the same set show the field side of this mapping. For example, CategoryResultActivity now writes info.state, info.handler, info.firstId and info.done where it wrote endpoint, handler, index and idMismatch. Because every callback carries @Override, the compiler catches any mismatch, and it is the reason this file cannot stay as it is.

I am doing a pure rename, not a compatibility shim such as old-named accessors on TransferRecord or forwarding methods on BaseActivity. The other screens are already being converted, and keeping two names for the same slot would invite the two to drift apart. The mapping needs care because several new names do not describe what they carry. The index array travels in info.result. The id-mismatch flag is info.done. The parsed JSON payload is read from stats.error. Why the payload sits under that name is unclear, so I want to open TransferRecord and the dispatcher and confirm that the response body really is stored there before I cast it to JSONObject. The same goes for info.result: the dispatcher must hand it back untouched to the handler.

Some edge cases are easy to break in a mechanical rename. The array element is captured at dispatch time, so a response that arrives after the user switches category still updates the category it was requested for. Image-request errors must still return early. A wish-add error with status 351 must still return silently. An UploadException must still be ignored. On a ranking-list failure, the category's loaded flag is cleared, pending requests are cancelled through the new handler accessor, the more button is reset and the activity finishes. The comment on loadCategories should point at the new list name so its explanation about indices stays accurate.

Beyond this file, the other remaining subclasses of BaseActivity and the RequestDirector callers probably need the same treatment. CategoryResultActivity also changes submitRequest to dispatch. This file already calls dispatch, but I will check that the call through partList still resolves.

A test should dispatch a ranking-list request and assert that the record carries API_RANKING_LIST, the response handler, the category index in firstId, the six params, and the selected index in result[0]. It should then feed a JSON payload through onRequestPrepared and check that the right category is updated. It should also drive onRequestResult with an error status and assert that the loaded flag is cleared and requests are cancelled, and drive it with 351 for a wish-add record to confirm nothing else happens.